The option dialog drives the home activity's handler with bare integer message codes: 3 to hide the ad, 15/16 to turn music on or off, 17/18 to turn sound on or off. Nobody can tell what those numbers mean without cross-checking the handler. The dialog should use the project's shared, named message identifiers, so senders and the receiving handler read the same and stay in sync.

Right now OptionDialog sends literal ints through mHandler. onAttached sends 3 on every attach, and the comment there talks about "message 3". The sound toggle's setOn sends 17 for on and 18 for off. The music toggle's setOn sends 15 and 16. The handler branches on msg.what in the same raw numbers. So a typo or a renumbering in one place quietly breaks the other side. The same cleanup is being applied across HomeActivity's handler and the other dialogs and scenes. I'll point this file at the shared RarakuConsts values: MSG_HIDE_AD, MSG_SOUND_ON, MSG_SOUND_OFF, MSG_MUSIC_ON and MSG_MUSIC_OFF. I'll add the import and reword the onAttached comment to name the constant instead of the number.

I'm using the central constants class rather than private constants in each dialog. The codes have to match the handler exactly, and a single definition is what keeps sender and receiver from drifting apart. Each constant must keep the number it replaces: MSG_HIDE_AD = 3, MSG_MUSIC_ON/OFF = 15/16, MSG_SOUND_ON/OFF = 17/18. Otherwise behaviour changes. I still need to check those values in RarakuConsts, and that the handler branches for 15–18 are converted too. A test should confirm that toggling each option, and attaching the dialog, still produce the same msg.what values as before.